The VLC player's helper classes use lowercased, type-derived local and parameter names such as `surfaceview` and `vlcplayer`, which makes them awkward to read. They should follow normal Java camelCase naming so they read consistently, with playback behaviour left exactly as it is.

`ListeningSurfaceViewFactory` builds a `SurfaceView` from the player's context. It attaches a `PlayerSurfaceCallback` to the view's holder and returns the view. The local is named `surfaceview`. The constructor parameter is `vlcplayer` and is assigned to `player` without qualification. The code works, but the names are flat lowercased type names. I rename the local to `surfaceView`, name the parameter `player` to match the field, and write `this.player = player`. With that qualifier the assignment reaches the field even though the parameter shadows it.

This is a pure rename, so nothing the method calls and nothing it returns changes. The sibling helpers share the pattern: `SurfaceViewFactory`, `TickConsumer`, `DelayedPlayAction`, `VideoSizeUpdater` and `PlayerEventListener`. They get the same treatment so the set stays uniform. `TickConsumer` also drops a type parameter `T` that none of its members use. No behavioural test is needed beyond checking that the project still compiles and that a factory-created view still has the listening callback attached.